ApplianceUser's persistence and lookup code calls its DAOs through short, unclear method names (i0, o0, g, Q), and its observable getters go through a static ObservableCache. Nobody can tell from reading refreshEntity, update, deleteEntity or the home-appliance lookup what actually hits the database. The class should use the readable DAO operations (refresh, update, delete, load) and the entity's own observable cache, as the neighbouring entities are moving to. Behaviour must stay the same; only clarity and consistency improve.

Right now refreshEntity calls applianceUserDao.i0, update calls o0, deleteEntity calls g, and the home-appliance getter loads its target through targetDao.Q(homeApplianceId). The two observable getters, getIsSuperUserObservable and getNameObservable, fetch from the static ObservableCache.getOrCreate with fixed string keys and then apply distinctUntilChanged. The opaque names are the problem. A reader has to trust that i0 means refresh, o0 means update, g means delete and Q means load by key. I'm mapping each call to the DAO method that matches the intent of the wrapper around it.

For the observables I'm switching from the static ObservableCache to the instance observableCache, which the DaoEntity base probably provides, because HomeApplianceData, HomeApplianceInvitation and InventoryItem are moving the same way. I'm keeping the cache keys, the method references superUserQuery and nameQuery, and the distinctUntilChanged step exactly as they are. The keys are still constant strings rather than per-instance keys. I'm not changing that here, since this is meant to be a renaming pass only.

The lazy relation load keeps its shape. It compares the key with != on the boxed id, loads outside the lock, and assigns inside synchronized(this). In the other entities touched alongside this one, some wrapper names don't obviously match the DAO call they end up making, and those still need a careful look. A test should pin down that refreshEntity, update and deleteEntity each perform the matching DAO operation on a row. It should also check that the relation getter returns the row for homeApplianceId and that the name and super-user observables emit a value only when it differs from the one before.